In `observeReportTextList` in `SuggestDetailActivity`, the local variable that holds the product report options has a misleading name, `isSistaResponseTextsList`, that suggests a boolean or some other feature. It should have a clear name that says it is the report list, so the code is easier to read and maintain. Behaviour should not change.

On success, `observeReportTextList` takes `productReports` from the response data. It appends a single `ProductReport` entry whose type is `ReportType.UNKNOWN__`, using `plus` on a nullable list. It then passes the result to `reportRVAdapter.submitList`, and a separate hard-coded `userList` goes to `reportUserRVAdapter`. The variable carrying the report entries is called `isSistaResponseTextsList`. It is unclear what that name refers to. The `is` prefix reads like a boolean, which it is not, and the name does not match what the value holds.

I am renaming it to `reportList` at all three uses: the declaration, the reassignment after appending `others`, and the `submitList` call. I am keeping it a `var` that gets reassigned, because the rename should stay purely cosmetic and not rework the logic. The nullable handling through `?.plus` stays as it is, so a null `productReports` still submits null. The variable is local to this function, so nothing else has to change. No test should be needed beyond confirming that the file compiles.